The test helpers for tapping and reading list rows are copied across several per-screen flow helpers, and the copies have drifted. Some wait for the list and some don't, some settle the main looper after a tap and some don't, and they lay rows out at different sizes. Tests should share one consistent way to get and tap a list row.

Right now `WalletFlow.row` waits until the adapter holds the position, then measures and lays the list out at 1080×1920 before returning the holder's `itemView`. `AccountFlow.row` skips the wait and lays out at 480×1600. `AssetsFlow.tapRow` waits for the view holder, clicks, then idles the main looper. `HomeFlow.tapRow` clicks without idling. So whichever helper a test happens to import decides whether the click's posted work has run and how wide the rows are. That makes results depend on an accident of import rather than on the screen under test.

I'll put one `row` and one `tapRow` on the shared `Flow` class. `row` keeps the adapter wait and the 1080×1920 phone layout. `tapRow` keeps the looper idle. I'll then delete the four copies and their now-unused `RecyclerView` imports, and repoint the tests' static imports and calls to `Flow`. The former `HomeFlow` and `AccountFlow` callers now get idling, waiting and a wider layout. Those tests probably still pass, but the contacts and home-tab tests need a run to confirm that the extra idle and the new size don't change what they see.